In the point-of-sale screen, the series dialog for an item still lists the series that another line of the same article has already selected. A second line of the same article could then pick a serial number the first line already holds. Each series should be selectable on only one line of the sale, and a test should confirm this.

Today the test opens the series dialog on line 0 for article 0009 and marks two series, IMEI…801 and IMEI…802. It then checks that they stay on the line's Articulo, that the quantity becomes 2 and that the total is 9980. Nothing covers what happens when the same article is added again. If the dialog lists all available series without looking at other lines, both lines can claim the same serial. The fix probably belongs in the code that fills SeleccionSeries, so that it leaves out series already held by other lines of that article. The dialog itself still needs a look to confirm how it is filled.

In the test I extend the existing case rather than adding a new one, because it already leaves the first line with its series chosen. I add 0009 again and open the series dialog on line 1. I then assert that modelPrincipal has no rows, which assumes the article has only those two series available. Last, I cancel and finish the future. I rename the test to say it also checks that the series are not offered on another line.